MapScreen still calls the old helpers. It shows its "Xin chờ.." wait message through two different Game methods. It blinks the selected marker off a frame counter that has been renamed. It draws island names from an old name table with an old font call. Bring the screen in line with the shared names the other screens now use: one loading call, the common tick, the common map-name table and the common text-drawing call. The map screen should then build and behave as before.

Right now MapScreen puts up its wait message in two ways. The board-list request path calls Game.showLoadingMessage, and loadIslands calls Game.showWaitMessage, both with "Xin chờ..". The marker blink in paint keys off Game.frameCount % 5 >= 3 to shift the cursor sprite by 8 pixels. The island label comes from IslandInfo.names through FontSet.bodyFont.drawText. The new classes around it, such as InputField, use Game.tick and FontSet.bodyFont.drawString. Bounds.mapNames is the name table I will use for the labels. Left as is, MapScreen no longer fits the rest of the code.

The fix is a rename, not a redesign. Both wait paths go through Game.showLoading with the same text, so the screen uses one entry point instead of two that probably do the same thing. I keep the blink test exactly as it is, with modulus 5 and threshold 3, and only swap the counter to Game.tick. Both name draws switch to Bounds.mapNames[selected] with drawString. The anchor 2 and the y positions 55 and 20 stay unchanged. I could keep wrappers with the old names in Game and FontSet, but two names for one job is what caused this drift.

One edge case: Bounds.mapNames still needs a check that it has at least as many entries as pointX. The screen indexes it with selected, and selected also indexes Assets.islandIcons. I also need to confirm that showLoading behaves like both old methods, whether or not loading was already in progress. A test should pin down the label text, "N. name (filled/total)", and the blink phase.